Shared helpers such as ViewBindingProperty2, AppDrawables and StringResources are imported from packages like gx and ro whose names say nothing about their contents. Files disagree on where these helpers live. Move them into descriptive packages so every file imports them consistently, and keep the app building.

In this abstract RegisterFragment, the binding delegate comes from gx.ViewBindingProperty2. The drawable and string resource holders come from ro.AppDrawables and ro.StringResources. Other files pull the same helpers from app.common, app.res, app.binding or app.delegate, so one helper has several import paths. I am settling on a single package per concern. ViewBindingProperty2 goes in delegate. AppDrawables, StringResources and FontResources go in res. MathUtils goes in math, and AppLogger goes in logging. Every importer then agrees.

This file only needs its three imports updated. Nothing else in its body refers to these names by package. I leave hx.BaseBindingFragment, the i.* and zo.* imports, and ro.AppStyles in other files alone, because this pass does not move them. Every file that still uses the old packages has to change in the same step, or the build breaks. Some files also need new call names, such as FragmentBindingFactory.create and AppLogger.tag(...).debug. The real check is that the whole project compiles with no leftover gx. or ro. references to the moved classes.